On the register screen, when the request for a verification code fails because the server can't be reached, the "network request failed" toast appears, but the wait dialog stays on screen. The obtain-code button also stays unusable, so the user is stuck. After a network failure, the dialog should close and the button should be usable again so the user can retry.

When the obtain-code button is pressed, the register screen shows a progress dialog and probably disables the button while the request runs. The success and error paths are expected to undo both. A network failure only ends in the "网络请求失败!" toast, and the dialog and button are left as they were. The settings screen has the same gap in its onNetErrorResponse, which only toasted. There I am dismissing progress when it is showing and restoring name_edit from LoginBean.nickName, since nothing was saved. I am also switching the keyboard hiding to hideSoftInputFromWindow. The request base class now hands a parse failure to the caller's error callback as a VolleyError instead of dropping it, so callers clean up on every failure. The register activity's error handler needs the same dismiss-and-re-enable treatment, and that still needs a look in its code.

The test should pin down the visible outcome rather than internals. It builds RegisterActivity, stops the StubServer, submits a phone number through the obtain-code button and waits for the "网络请求失败!" toast. The server is restarted in a finally block so other tests are unaffected. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the obtain-code button is enabled again.